The MediaFrameTest file still imports MediaFormat, java.nio.file.Files, and Robolectric's ShadowMediaExtractor and DataSource, which the test no longer appears to need. The test sources should carry only what they use, so they stay readable and tied to no more of Robolectric's shadow API than necessary.

MediaFrameTest imports MediaFormat, Files, ShadowMediaExtractor and DataSource. Nothing in the class body appears to reference them, so they are probably left over from an earlier way of feeding media to the extractor through Robolectric shadows. The same kind of leftover sits in the sibling tests. One still imports Files. MediaConcatTest defines a TimedExtractor shadow that fakes 40 ms sample times and the sync flag, along with the MediaExtractor, ByteBuffer, HashMap, Map and Robolectric annotation imports it needs. I am clearing these out together so the tests stop carrying unused scaffolding.

Before dropping each import, I need to confirm it really has no remaining use. That means checking fully qualified references and any @Config(shadows = ...) that might still name TimedExtractor in another test. This is purely a source cleanup with no behaviour change. The check is that the test classes still compile and every existing test passes unchanged. No new assertion is needed.